When the evc.server setting is given (for example http://127.0.0.1:8080), every network request and every Glide image load should go to that server. Today the redirect goes through a separate URL helper and does not reliably land on the configured address, so requests can miss the server the setting names. Requests should keep their path and query and only change their destination.

Right now the App class parses evc.server into an HttpUrl and, when that parses, adds an OkHttp interceptor. The interceptor stringifies the request URL and passes it to UrlUtils.server, then builds the request from whatever string comes back. So the rewrite depends on a helper that doesn't know about the parsed server value at all. Whatever base that helper uses, it is not the one the setting names. The interceptor already has the parsed HttpUrl, so it should use it directly.

I'll take the request's HttpUrl, call newBuilder, and replace only the scheme, host and port with those of server. Path, query and fragment carry over untouched. I'm not going through strings. The server variable becomes final for the lambda, and the UrlUtils import goes away. UrlUtils itself may still be used elsewhere, so that needs a check. Two points are worth noting. First, a path on evc.server is not prepended. Second, when no port is given, HttpUrl.port() returns the scheme default.

A test should check two things. When evc.server is set, a request to some other host reaches the configured host and port with the same path and query. When evc.server is unset or fails to parse, no rewrite happens.